Many journey tests fill in form fields by calling setText on the TextView directly. That is not how a person enters text. It skips whatever a real keyboard goes through, so a test can pass even when the field is hidden, disabled or not editable, and the screen never behaves as it would for a user. I want every typed entry in these lecture tests to go through one shared, user-like way of entering text, the same one the other job tests use. Then a broken or unreachable input fails the test instead of being quietly filled in.

Right now this test class enters text in five flows by casting a found view to TextView and calling setText. The flows are the summary comment, the venue evaluation, the staff and creator evaluations, the teacher evaluations, and the team worker search. The search field is reached through JeSimpleSearchBar's getSearchEditText. setText just writes the characters into the view. It does not care whether the view is on screen, whether the user could focus it, or whether it accepts input. Most other steps in these tests go through AppDriver helpers like tap, waitUntil and shown, which act as a user would. Text entry is one of the places where the tests reach past the user and change the widget's state directly; the rating bars set with setRating are another.

Because of that gap, a regression can slip through. A comment box that never opens, an editText on a page the ViewPager has not brought forward, or a dialog field that stays disabled would still receive the text. The later tap on submit might then send it anyway. The test would pass even though a real person could not have typed anything there.

The fix belongs in AppDriver, in the same place as tap. A shared type(view, text) helper can do whatever checks and input steps a user's typing implies, probably at least that the view is shown and editable, then enter the text. Each call site in this class becomes type(findViewById(...), "…"). I prefer this to adding checks at each call site or keeping setText with an assertion before it. The same pattern is being replaced across the other job tests (column, dream audit, account, activity results, lecture signup), and one helper keeps the rule in one place. Taking a View also drops the TextView casts. I want to confirm the helper's signature accepts what findViewById, inLatestDialog and awaitInDialog return without a cast. If it takes a plain View, those generic returns infer cleanly. The search bar case still needs its JeSimpleSearchBar cast to reach getSearchEditText.

Some cases need care. In the staff evaluation, the organizer's row editText and the page's creatorCommentEditText are both filled before a single submit. The teacher tab then reuses row and pageOf(row) after switching tabs. type must work on views inside the currently selected fragment page, and it should fail only on the genuinely unreachable one. The comment field in the summary detail only appears after tapping doCommentTextView, which is exactly the ordering type should enforce. The rating bars still use setRating directly. That is outside this task, so I leave them alone.

This file needs a static import of AppDriver.type if it does not already have one, as the sibling test classes add. I should also check whether the TextView import is still used after the casts go. It probably is, since the "已点赞" assertion still casts to TextView.

The existing waits on stored comments and evaluations stay as the real assertions of each flow. Beyond those, the helper itself deserves a pin-down. Typing into a view that is not shown, or not editable, should fail with a clear message. Typing into a visible EditText should leave exactly the given text in it. That way the stricter behaviour these lecture tests now rely on is guaranteed.